The user-list screens refer to the same lists by different names in different places. The view binds "members", "followers" and "follow artists", while the follow-change receiver reacts to "suggested", "following" and "followers". A follow or unfollow can therefore miss the list that is on screen. Each list should have one clear name used everywhere.

Today the activity picks its action-bar title from `userListType`. MEMBERS gets the fixed `acc_members` string. FOLLOWERS gets the tag's localised `displayName`, or null when no tag was passed. Anything else, including a missing type, gets an empty string. Meanwhile `FollowUserView` binds on FOLLOW_ARTISTS, FOLLOWERS and MEMBERS, but `ReceiverDispatcher` branches on FOLLOWING, SUGGESTED and FOLLOWERS. A view bound as MEMBERS or FOLLOW_ARTISTS probably never hits the receiver's refresh or remove logic. I'm settling on three names that say what each list is: SUGGESTED_USERS, TAGGED_USERS and FOLLOWED_USERS. Renaming only at the call sites, rather than adding mapping between the old names, keeps one vocabulary.

In this activity the title rules stay the same under the new names, and I update the comment to match. I keep the `else` branch because the type can be absent. With three entries, FOLLOWED_USERS also lands there and gets an empty title, as its old counterpart did. The enum declaration and every other place that puts the type into an intent still need a look, so none references a dropped name. A test should check the title for each type, with and without a tag. It should also check that the receiver handles follow changes for a view bound with each of the three types.